On a device whose language is not English, such as French, the Twitter screen probably shows only "@ " under each tweet where the date should be. The tweets' created_at times always come in English ("Sat Dec 12 13:05:00 +0000 2026"), but they are read with the device's language, so it seems parsing fails on non-English devices. The date should show on every device, in the device's own language, e.g. "@ sam. 12 déc. 2026". A test should cover a non-English device.

Convert_Date in Tweet_Adapter parses created_at with a SimpleDateFormat built on "EEE MMM dd HH:mm:ss ZZZZZ yyyy" with no locale, so it uses the default locale. The day and month names in the tweet data are English. Under a French default, "Sat" and "Dec" probably don't match French names, parse throws, and the method returns "", leaving the row as "@ ". The current TwitterTest hides this because it forces Locale.US, so the English parse and the English output both work.

The fix is to build the input format with Locale.ENGLISH, because the source format is fixed and English. The output format "EEE dd MMM yyyy" should keep the default locale, because users should read the day in their own language. The Javadoc should say this. I could also force the output to English, but that would drop localisation the users probably want. Any other parse failure still falls back to "".

The test changes to Locale.FRANCE with UTC. Its own parser also needs Locale.ENGLISH, or it would fail the same way. The expected day stays in the default locale, so it checks for something like "sam. 12 déc. 2026". Because the test now changes the default locale, the @After method has to restore both the saved locale and the saved time zone, so other tests aren't affected. The VideosTest in the same group gets similar time-zone restoring. The test checks each row's text and the date string produced by that same day's formatting.